On the More screen, the user's avatar image URL is stored in a binding field named as if it held the app version. The name is misleading for anyone reading the layout binding or the fragment. The field should be named for what it actually holds, the avatar URL, and the screen should behave exactly as it does today.

In `MoreFragment`, the state observer sets `bindings.userName` from `state.title` and pushes `state.imageUrl` into `bindings.appVersion`. That field is an `ObservableField<String>` on the bindings holder class, and its name is wrong. The generated binding class already reads it under a `handler::getAvatarUrl` comment into `handlerAvatarUrl`, yet it calls `handler.getAppVersion()`. So the avatar is wired to a field whose name suggests version text. I'm renaming the field to `avatarUrl` and updating the single assignment site rather than adding a second field. Two fields would leave a dead one behind.

The generated `MoreFragmentBinding` has to follow the rename and call `getAvatarUrl()`. Any layout XML that refers to `handler.appVersion` probably needs the same update. I still need to check that no other screen or test refers to `appVersion` on this holder. A test should confirm that a state with a given `imageUrl` ends up in `avatarUrl`.